The local media grid only lists files from the user image directory, so recordings saved in the user video directory never appear and cannot be opened from it. It also treats any path that merely contains "mp4" as a video, so a picture inside a folder named "mp4" would open in the video player instead of the image viewer. The grid should show both images and videos, and treat a file as a video only when it is actually an .mp4 file. The screen must also keep building now that the project is moving to AndroidX and to the relocated application, configuration and loading-dialog classes.

Right now the fragment builds its list from a single call, LocalFile.GetMatchExtFiles(Config.UserImageDir). It walks the result and marks an entry as a video when the path contains "mp4". It takes the description from the text after the last "/". Thumbnails are filled in later by ImageLoadTask. Anything written to Config.UserVideoDir is never scanned, which is why recorded clips are missing from the grid. The substring test is also too loose: "/x/mp4/a.jpg" counts as a video because of the folder name.

The smallest fix is to append the video directory's matches to the same list with addAll. The loop then handles both sources together, and isVideo still picks the player or the viewer. I prefer this to a second loop or a separate adapter, because the per-item code (path, description, video flag) is identical for both sources. I tighten the check to path.endsWith(".mp4") so the decision rests on the file's extension only. I will keep the class comment in step so it names both directories.

There are a few things I still need to confirm. GetMatchExtFiles must return a mutable list, or addAll will throw. It must also match .mp4 files at all when pointed at the video directory. I will look at LocalFile before relying on either. If UserImageDir and UserVideoDir ever resolve to the same path, every file would appear twice. The endsWith check is case-sensitive, so a file named ".MP4" would be shown as an image. I am leaving that as it is unless the recorder actually produces uppercase names, but I will check. The order is images first, then videos, with no sorting across the two.

Around this, the fragment has to follow the project-wide migration. Fragment and FragmentActivity come from androidx.fragment.app. The application object is cast to AppMainApplication instead of AppMain. Config now comes from com.talneto.entity, so I have to make sure UserVideoDir exists there alongside UserImageDir. The busy indicator in ImageLoadTask.onPreExecute becomes LoadingDialog instead of ShowProgress. I need to check that its show and dismiss calls line up with how showProgress is used elsewhere in the task.

A test should pin down four things. A .jpg under a directory whose path contains "mp4" is listed as an image. An .mp4 placed in the video directory appears in the grid flagged as a video. An empty video directory leaves the image list unchanged. The description is still the text after the last "/" for entries from either directory.